The edit toolbar and the screens around it carry redundant code that IDE and lint inspections keep flagging. The most common case is casting the result of a view lookup to View when it is already a View. This noise hides real warnings and makes the view-binding code harder to read. The cleanup should leave the tool buttons and every screen behaving exactly as before.

In SquareEditToolsView's constructor, each tool item (item_orignial, item_zoom, item_narrow, item_left90, item_right90, item_mirrorH, item_mirrorV) is looked up with findViewById and cast to View, then passed to setItemOnClickListener with its EDIT_* mode. findViewById already returns a View, so the cast does nothing. Dropping it changes neither the type nor the runtime behaviour. A missing id still leaves the field null and still makes setItemOnClickListener throw, as the comment says, so that comment stays accurate. I am only touching the View casts. Casts to a narrower type, such as SquareEditToolsView in SquareEditBarView, are real downcasts and stay.

The same sweep covers neighbouring files. In SquareEditBarView I drop the same cast on bg. In VideoActivity I remove an int cast on dip2px, which probably already returns int. I fold single-use locals into their only use: the start-time seek, the pictures path, the formatted time string, and the share dialog. I also drop a local ly_texture, which probably duplicates a field of the same name; I need to confirm that field is assigned before it is used. No tests are needed beyond checking that it compiles and that each tool button still dispatches its own edit mode.